The small SQLite ORM we use for the stored login user and the providers' tokens is far more elaborate than what we store. It maps every Java type to its own column type, walks superclasses, and treats an "id" field specially: skipping it when zero, replacing on conflict and writing the row id back. So User and ThirdData carry id fields and accessors that nothing else needs. Please cut the ORM down to a simple, predictable rule: one text column per field, Strings kept as they are, everything else as JSON. Saves just add rows, kept in the order they were saved.

Today Db builds a table per class with a leading "id INTEGER PRIMARY KEY AUTOINCREMENT" column, then one column per field typed by columnType: INTEGER for integral and boolean types, REAL for float and double, TEXT otherwise. getFields walks superclasses up to Object and skips static, transient and synthetic fields. Saving drops an "id" field that is null or zero, inserts with CONFLICT_REPLACE, and writes the new row id back through setId. Reading has a branch per primitive and wrapper type. All of this exists to serve an id field and typed columns, and the only beans stored are a User and ThirdData records, which are mostly strings.

I want one rule that is easy to read and to reason about. Every field becomes a TEXT column. A String value goes in as it is, anything else goes through gson.toJson, and null stays null. On read, getString hands back the text, and a String field takes it directly while any other field goes through gson.fromJson with the field's generic type. Numbers and booleans round-trip through JSON text without special cases, so isInteger, columnType and the typed readValue branches all go. I could keep columnType and the typed paths and only drop the id handling, but then two storage rules would live side by side for a handful of int fields. That is the complexity I am trying to remove.

With no special id field, the table's own "id" column stays as the key and keeps rows in save order, and save becomes a plain database.insert that throws when it returns -1. That changes behaviour. Saving an object again now adds a second row instead of replacing the first, so whoever stores the logged-in user or a token probably has to delete the old row first. I still need to check those callers. A bean that still declares a field named "id" would now collide with the key column in CREATE TABLE. So User and ThirdData lose their id fields and accessors, and the class comment has to stop promising an id filled on save.

getFields narrows to the class's own declared fields minus static ones. Superclass fields are no longer stored, and transient and synthetic fields no longer get filtered out. For User and ThirdData, which extend nothing and declare no transient fields, this seems fine. User's serialVersionUID is static. Any other class passed to Db still needs a look, as does any inner class, whose synthetic outer reference would otherwise end up serialized.

Existing databases keep their old tables, because CREATE TABLE IF NOT EXISTS never alters them. Old integer columns read through getString come back as digits that Gson can parse. Old booleans stored as 1 or 0 may not parse as booleans, though, depending on the Gson version, and that needs checking. Any query elsewhere that compares numeric fields would now compare text and should be looked at too. Null text reaching gson.fromJson gives null, which would fail when set on a primitive field. A primitive is never saved as null, but that path is worth keeping in mind.

A test should save a bean with String, int, boolean, double and a nested object or list, then read it back and get equal values. It should check that a null String stays null, that two saves make two rows in insertion order, and that reading or deleting on a class never saved finds nothing and creates no table.